The dialog binding classes, LayoutDialogBinding among them, implement an interface and call a lookup helper whose names (o000oOoO_2 and o0OoOo0_2.OooO00o) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to work out by hand what the helper does. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Each one should keep the same views, the same lookup order and the same missing-view error behaviour. The dialog code should then read like ordinary view binding code and work with tooling that expects it.

LayoutDialogBinding implements o000oOoO_2 and finds each child by calling o0OoOo0_2.OooO00o(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on null, so the error names the first missing child. Judging from how it is used, the helper is probably a find-child-by-id on the root. The interface is probably the root-view contract. I can't be sure of either from the names, which is exactly the maintenance problem. androidx.viewbinding offers ViewBinding and ViewBindings.findChildViewById, and these match the shape of these calls.

I'm replacing the two imports, the implements clause and each lookup call, and leaving everything else alone. I'm not rewriting bind to use findViewById directly, because the standard helper keeps the generated-binding convention the rest of this code follows. The casts, the order (cancel button, editor, sure button, title), the break-on-null flow and the id bookkeeping all stay as they are. Two edge cases keep the behaviour they have now: a TextView sitting where dialog_editor should be still throws ClassCastException, and a missing child still reaches the missing-view path.

The same swap has to happen in the sibling bindings: LayoutEnsureDialogBinding, DialogSearchPositionLayoutBinding, DialogInputFragmentBinding and ActivitySearchLayoutBinding. In ActivitySearchLayoutBinding the lookups are assigned without casts, so the generic return type has to infer the view type. I still need to check that the module declares the viewbinding dependency. Tests should inflate layout_dialog and check that bind returns all four views, and that the exception for a missing child names the right id.